The dynamic lead form screen crashes when it opens or is restored and the shared data holder has no availability request, analytics object or listing info stored. This can happen after process death or when the screen is reached from an unexpected path. The form should tolerate missing values instead of crashing.

Today, setUpUserAvailabilityAndDynamicLeadForm reads KEY_AVAILABILITY_REQUEST and KEY_ANALYTICS from DataHolder.INSTANCE and casts them with non-null casts to CheckAvailabilityRequest and LeadAnalytics. The setup path reads KEY_LISTING_INFO the same way and casts it to ListingInfo before passing it to ApplicationService.setListingInfo. If the holder returns null, for example after the process is recreated and the in-memory holder is empty, each cast throws and the fragment dies. The fix is to cast to the nullable types, which the file already does for clickThroughPageType when it reads from the arguments. This only works if checkAvailabilityRequest and leadAnalytics are declared nullable. setListingInfo must also accept a nullable ListingInfo. Both still need a check.

The null doesn't disappear. Code that later dereferences these fields, and the beds and baths that are read back from ApplicationService, must handle absence. I will review those uses. A test should open the fragment with an empty DataHolder and assert it reaches setup without a cast exception. It should also confirm the normal path still sets listing info.